The helper class in app.data.crash that supplies observeWithDefault is named LiveDataUtilsKt. That suffix is odd for a plain Java class and reads badly at call sites. It should be called LiveDataUtils, and every view model that uses it should be updated so the project still compiles.

ForgotPasswordViewModel seeds its email field by calling LiveDataUtilsKt.observeWithDefault on a fresh MutableLiveData with an empty string. LoginViewModel does the same for email and password. The helper lives in app.data.crash as an abstract class named LiveDataUtilsKt. The behaviour is fine; only the name is the problem. The trailing "Kt" is unclear and out of place next to DefaultLiveData and OneShot, so I am renaming the class to LiveDataUtils and keeping its members unchanged.

I prefer a straight rename to keeping the old class around as a forwarding alias. An alias would leave two names for one helper, and the callers here are few enough to update together. In each view model that means the import and every call site: one in ForgotPasswordViewModel, two in LoginViewModel. Other references probably exist elsewhere, and a project-wide search for LiveDataUtilsKt still needs doing. Nothing changes at runtime, so a successful build is the main check. A test could also confirm that email starts at "".